The report list screen wires up its pull-to-refresh and load-more layout through method calls whose names, such as Oooo0oO, OooOooO and OooOO0o, say nothing about what they do. Whoever maintains the screen has to guess which call sets the header, which finishes a load and which toggles paging. The calls should read plainly, with the list behaving exactly as it does today.

Right now the fragment gives refreshLayout a RefreshView header and a LoadMoreView footer. It routes pull-to-refresh to viewModel.refresh() and load-more to viewModel.loadMore(), then starts with load-more off. Each time getReports() emits, it turns load-more on only if !viewModel.isNoMore() and closes both the refresh and load-more spinners. Every one of these steps goes through a method whose name is unclear, so the Chinese header and footer comments are the only hints. The fix is to call the layout's descriptive methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'm not adding comments or local wrapper functions, because those would hide the unclear names without removing them.

The mapping has to match across every screen that uses this layout, since several activities and fragments make the same calls. A wrong pairing, such as confusing finishRefresh with finishLoadMore, would only show up at runtime. The arguments and their order stay as they are. A test should confirm that load-more is disabled on start, re-enabled exactly when more pages remain, and that both spinners stop after each emission.